The shared observer classes in app.bloodtest2, including DetailAndListObserver, implement the lifecycle observer through the unclear name androidx.lifecycle.a0_2. They should implement the standard androidx.lifecycle.Observer instead, so readers can tell what they are and they line up with normal LiveData usage.

DetailAndListObserver is one observer shared by two screens, UploadDetailFragment and ProductListFragment, with the int type chosen at construction picking the branch. Right now it imports and implements androidx.lifecycle.a0_2. That name gives no hint that this is the LiveData observer interface, so anyone reading or wiring it has to guess. TypedLiveDataObserver and SwitchLiveDataObserver have the same import and implements clause, so I will rename all three together rather than leave a mix of names.

I plan to switch only the import and the implements clause to androidx.lifecycle.Observer. I will keep the fields type and scope, the gm.l_2 reference and the branching unchanged. Before that, I still need to check that the method name and signature in the class body match Observer's onChanged contract. I also need to look at other users of a0_2 across the project and update or remove them. A compile check is the main safeguard. A useful test would register each observer on LiveData and confirm that each int value still reaches the right screen's handler.